When the beneficiary form is opened from the investment review, pressing the system back button does nothing. The press is swallowed, so the user looks stuck. Back should ask before leaving, showing the same go-back confirmation that the close button shows in that case.

The BackHandler in BAMNBeneficiaryForm consumes every system back press. It calls model.showDialogGoBack() only when GSMNInvValues.fromReviewInvestment is false. So in the review flow the press is eaten and nothing happens. Because the handler is registered either way, the press never reaches the NavHost, and the screen cannot be left with the hardware back key. I could make the handler conditional, so that review-mode back pops the stack. That would let users drop their edits with no warning, though, and the close button already shows the dialog there. Matching it is the consistent choice, so I am dropping the condition and always showing the dialog. The header comment's mention of "back" among the flag-driven behaviours has to go too.

A test should set fromReviewInvestment to true and wait for the "Agregar beneficiario" screen to render. It then dispatches onBackPressed and checks that model.goBackDialog becomes true. It must reset the global flag in a finally block so other tests are not affected.